Settings has no way to read a saved integer value by name. Other code needs to look up small stored ints from the phone's record store, and it should get 0 when nothing has been saved yet or the stored value cannot be read.

Right now Settings only holds a shared singleton, created once at class load, and hands it out through getInstance(). It can't read anything persisted, so any caller wanting a stored number has to open RMS itself. I'll add a static reader that takes a key, opens the record store named by that key without creating it, reads record 1 through a DataInputStream, and returns its first int. It makes sense as a static method next to getInstance rather than as instance state, because the value lives in RMS and not in the singleton's mutable fields.

Edge cases: the store may be missing, record 1 may be absent, or it may hold fewer than four bytes. All of these should return 0, so I catch every exception broadly. A finally block closes the store even when the read fails. A test probably uses the in-memory RMS under MicroEmulator. It should write an int with DataOutputStream to a named store, read it back, and check that an unknown key gives 0.